In the private chat's emoji panel, the dice emoji shows its label, and tapping it sends "emoji/dice.webp". Its icon is a picture the server serves, though, and nothing checks that the panel really asks the server for that picture. This is part of issue 33. The test of the panel should prove the icon's picture is asked for as well as that the emoji sends.

The test today opens the panel, checks that it is visible, and checks that the emoji_text it finds reads "骰子". It clicks that row and waits for im_10002 to receive a message from im_10001 whose data is "emoji/dice.webp". The icon next to the label, emoji_icon, is a SimpleDraweeView, and nothing checks it. The native code Fresco uses to decode images probably won't run on this host, so I can't assert on decoded pixels. What I can check is that the request reaches the server.

The server writes its requests to a log file whose path the system property shipin.server.log gives. The picture request appears there as "GET /picture?color=d94848". I'll count the lines that match before doing anything, then wait with Waits.until until the count goes up. Comparing against the starting count, instead of only checking that the line exists, keeps an earlier request from making the test pass. One catch is that Robolectric's window reports GONE, so the drawee keeps its drawable hidden and never fetches the image. Calling setVisible(true, false) on the view's top-level drawable stands in for a shown window. A small helper reads the log lines and turns an IOException into an IllegalStateException. The check has to come before the click, because the click sends the emoji and the flow moves on from there.